When the hazard checklist for a task fails to load, the screen stays empty with no message. If the user then saves, the empty list is written over the answers stored earlier for that form and task, so previously recorded results are lost. The user should be told the load failed, and saving should keep the earlier answers intact.

Right now the load callback only handles success: it casts the results to LiveDangerGradeFormatter rows and adds them to the adapter. Nothing happens on failure, so the list just stays blank. The save action then serialises whatever is in the adapter with Gson. It writes that JSON under formId and under cacheKey(taskId), and it records formId under taskId plus "form_id". It does this every time. After a failed load that JSON is an empty list, and it replaces good data.

I'll keep a flag that turns true only after the success callback has filled the adapter. The three PrefsHelper writes go behind it. setResult and finish stay as they are, so the screen still closes normally. I'll also add an onFailure override that shows a toast, so the user knows the checklist did not load.

I'm not disabling the save menu instead. That would trap the user on an empty screen. A flag is also more reliable than checking whether the adapter is empty, because a form could truly have no rows.

A test should cover two cases. With a stubbed failure, saving must leave the stored prefs unchanged. After a successful load, saving must still write all three keys.